The JSON mapper for UserMyservicelist, like its sibling mappers for the other list responses, calls the streaming parser and generator through one- or two-letter method names such as c(), a(), b(), d() and m(). Nobody can tell what these calls do without cross-referencing, and they probably don't match the API of the JSON streaming library we build against. I want the mapper to use the library's descriptive streaming methods. Its parse and serialize behaviour must stay exactly as it is, so the code is readable, reviewable and consistent with the other mappers.

Right now `parse` reads the current token with `c()` and steps with `a()`. If the input is not an object it skips with `b()` and returns null. Otherwise it loops until END_OBJECT, taking the key with `d()`, advancing, handing off to `parseField`, and skipping children after each field. `parseField` reads `has_more` through `m()` and `last_id` through `a((String) null)`. When the current token is START_ARRAY, it builds `list` by calling the ListItem mapper once per element. `serialize` writes the object start with `c()`, `has_more` unconditionally, `last_id` only when non-null, and then `list` with its field name and an array start. Null elements are skipped, then the array end `b()` and the object end `d()` are written.

These names are opaque, and worse, they mean different things on the two types. On the parser, `a()` advances to the next token and `b()` skips children. On the generator, `a()` opens an array, `a(String)` writes a field name, and `b()` closes an array. `c()` and `d()` also swap meaning: on the parser they are the current token and the current name, and on the generator they are the object start and the object end. The generator's `a` is also overloaded, with `a("has_more", int)` and `a("last_id", String)` resolving to the number-field and string-field writers by argument type. Reading this correctly takes a mental lookup table, and it probably won't compile against the standard Jackson streaming API, whose descriptive methods are what I want here.

I'll map each call one to one. On the parser, current token becomes `getCurrentToken`, step becomes `nextToken`, skip becomes `skipChildren`, key becomes `getCurrentName`, the int read becomes `getValueAsInt`, and the string read becomes `getValueAsString(null)`. On the generator I'll use `writeStartObject`, `writeEndObject`, `writeNumberField`, `writeStringField`, `writeFieldName`, `writeStartArray` and `writeEndArray`. I'm choosing plain renaming over restructuring, for example turning the early return into an if/else like the UserConsultList mapper uses. The goal is zero behavioural change, and a pure rename is easy to verify.

The risky spots are the overloads. I have to decide each generator `a(...)` by its argument list and each parser `a(...)` by whether it takes a default. The int overload must become `writeNumberField`, not the string writer. I also need to keep the order of the skip call after `parseField` and the early `nextToken` when the current token is null. The existing comments about unknown keys, null list entries and `hasMore` always being written describe behaviour I'm preserving, so they stay accurate.

The same renaming has to go into the other generated mappers, and ConsultDrservicelist, UserConsultList and ConsultUserSystemMsgList use the same short-named calls. I should check that the nested ListItem mapper, presumably its `serialize`, and any remaining mappers no longer use the short names, so nothing mixes the two styles.

Tests should pin the preserved behaviour. A non-object input, JSON null included, yields null. An unknown key leaves the instance untouched. `has_more` is written even when 0. `last_id` is omitted when null. A non-object element in `list` is kept as a null entry on parse and dropped on serialize. A round trip of a normal payload also needs to reproduce the same JSON.